The coroutine lambdas reach the suspended marker through a local alias, `SuspendState.COROUTINE_SUSPENDED`, but declare the variable's type with a fully qualified `kotlin.coroutines.intrinsics.CoroutineSingletons`. Reading this code means switching between two names for one sentinel. I want a single, standard name used everywhere.

In `DevMenuSuspendAction.invokeSuspend`, the local `suspendState` is typed with the fully qualified `kotlin.coroutines.intrinsics.CoroutineSingletons`. Its value comes from `SuspendState.COROUTINE_SUSPENDED`, imported from `suspension`. The same mix shows up across the other suspend lambdas and continuations. Some of them compare a call's result against `SuspendState.COROUTINE_SUSPENDED`. Others read the marker through names like `bj.a_2`, whose meaning is unclear.

I'm importing `CoroutineSingletons` directly and reading `CoroutineSingletons.COROUTINE_SUSPENDED` from it. The alternative would be to keep the alias and also type the variable as `SuspendState`. I'm not doing that because the declared type is already `CoroutineSingletons`, so using the real enum makes type and value match. Since the local is declared with that type, the alias probably resolves to the same value. I'll still check that before dropping it, because the `==` identity checks in the other files depend on getting the exact same instance.

The `suspension` import goes away here and in the sibling files. Other users of `SuspendState` still need a look before anyone deletes the class. In this method, the local is only assigned, so behaviour stays the same. A test should confirm that suspended results are still passed through unchanged.